Several local variables in the deleted-audio adapters have names that hide what they hold. The selection counter is called `z`, and a file's bare name is stored in a variable called `path`. In the rename handler of the main adapter, an absolute path sits in `folderName`. This makes the selection and rename logic harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the edit adapter, `selectedItemsCount` counts checked entries in `items` into `z`. The checkbox listener stores that result in another `z`, then compares it with `items.size()` to drive the select-all box `checkBox2`, and with zero to enable or disable the restore and delete menu items. In the bind code, `path` holds `file.getName()`, which is a name and not a path, before the ".mp3" suffix is split off for the title. The search adapter has the same `path` line. In the main adapter's rename flow, `folderName` actually holds `file.getAbsolutePath()`, and it feeds both the parent-folder derivation and `oldName`.

I'm doing a pure rename. The counter inside `selectedItemsCount` becomes `count`. The caller's copy becomes `selected`, so the two comparisons read as "every item selected" and "none selected". The title variable becomes `name`, and the absolute path becomes `oldPath`, which sits better beside `oldName` and `newname`. I'm not adding a helper for the duplicated title logic or touching the split-based parent-folder logic. That would change behaviour, and the aim here is only readability.

The edge cases are scope collisions. `selected` and `name` must not shadow existing fields or locals in those methods, and `oldPath` is captured by the inner Runnable, so it has to stay final. Nothing observable changes. Behaviour on select-all toggling, menu enablement at zero selections, title stripping and the database update after a rename should stay unchanged.